The RxBus event codes for the query screens are bare numbers scattered across files: 3001 for the FAQ detail favorite status and 2001 for the ask-question submit. Posters and subscribers must agree on them by hand. Their meaning should live in one named, shared place, so a mismatch or collision is hard to introduce.

Right now QueryDetailsFragment posts the whole FaqDetailRsp as EventsBean with seq 3001 once the response is non-null. QueryDetailsActivity filters on getSeq() == 3001 and reads getFavorite_id(). The ask-question pair works the same way with 2001. Nothing ties a poster to its subscriber except the repeated literal. A typo, or a new event that reuses a code, would fail silently, because every subscriber gets every EventsBean and just ignores unmatched seqs.

I'll put named constants, TYPE_QUERY_FAVORITE_STATUS and TYPE_ASK_QUESTION_SUBMIT, into a shared MelmetraEventConstant class in the evenbus package. I'll change both ends of each pair together. A per-screen constant or an enum would either split ownership again or mean changing the EventsBean seq type. The values have to stay 3001 and 2001 so behaviour doesn't change. A test should check that the fragment's post still triggers showFavorite in the activity. Other subscribers may still compare against the raw numbers; that needs a project-wide search.